The deferred-result and timer types in the project expose their state through Java-style getter functions such as isCompleted(), getResult(), isDone() and isCancelled(). From Kotlin these read oddly, and callers throughout the code base have to use call syntax for what are really plain properties. I want these read as idiomatic Kotlin properties, and every call site, including PcmManager, has to keep compiling and behaving as before.

Deferrable currently overrides getResult() and isCompleted() as functions, each taking the lock and reading resultValue. I am turning them into Kotlin properties, result and isCompleted, with getters that still run inside lock.withLock, so the thread-safety stays the same. result becomes typed T, with resultValue?.data cast to T, not T?. That cast probably means a read before completion no longer returns a clean null for non-null T, so I need to check how callers read result. The timer type also moves to properties, since refreshTimer.isDone and timer.isCancelled are now read without parentheses. pcmCacheTimer.isExpired() stays a function because its type is not part of this conversion.

In PcmManager the call sites only change syntax. loadFromDb still drops a load while loading is not completed. forceRefresh still checks serverDeferred.isCompleted twice, once before and again on the actor, because two callers can both pass the first check. refresh still needs both a finished refreshTimer and an expired cache. ServerLogger is updated the same way, and any other callers in the project have to be converted too, or the build breaks. Tests should confirm that isCompleted is false before complete() and true after it, that result returns the completed value, and that the guard paths still skip work while a request is pending.